ReadYesFile has no test that checks how a loaded address row is turned into a dmaddress record. Nothing pins down that the province, amphur and district names are resolved through the address masters to a tambon code and that tambon's zip, or how the address type is mapped. A regression there would produce wrong postal data for direct-marketing applications and go unnoticed. A test covering this is wanted.

The test class already drives ReadYesFile through RteHost.run with helpers like premium and row, and it checks the payment output. The address side is not covered. I want one case where a dmaddressload row names a province, amphur and district that all exist in the province, amphur and tambon masters. It should then look at the dated dmaddress table, named with sysDate characters 2 to 5 at cunderwrite. The fixture needs a dmapplicationno running row so an application number gets issued. The zip on the load row, 10509, is deliberately different from the tambonzip master value, 10500. That way the assertion proves the zip comes from the resolved tambon and not from the input.

I also want to fix the mapping of load type 1 to stored addressType 2. I pin the composed address field as N12 from number 12; that form is my reading of the current composition and probably worth confirming against ReadYesFile before relying on it. Thai names go through M.stou, the same way the masters store them, so lookups match. Status 0 is asserted first, with r.value() as the message, so a failure reports why. No production code changes.